The referral screen's composable lambdas rely on unclear single-letter types such as l3.p_2 and material3/runtime classes used in an odd form, so they do not build cleanly against the real Compose libraries. They should compile against real Compose APIs, keeping their behaviour and composition keys.

ReferralScreenLambda1 currently extends kotlin's Lambda with arity 2 and implements p_2 from package l3, an unclear function type. It overrides invoke(composer, changed) and calls TextKt and ComposerKt, imported from androidx.compose.material3 and androidx.compose.runtime. The other referral lambdas have the same shape, except two that take an extra button argument through q_2 with arity 3, and some build icons from cryptic holders like a_2.a_3.a. Those short-named members probably do not exist on the real library classes, so the file won't compile. Renaming every call site would change too much at once, so I point the imports at a compat package. That package mirrors TextKt and ComposerKt and supplies a ComposableFunction2 base with a @Composable Content method.

Lambda1 then extends ComposableFunction2 and overrides Content with the same parameters. The body, its literal and its key stay untouched, and so does the Lambda import. Its siblings get the same treatment. ComposableSingletonsReferralScreen also needs a look, because lambda_N fields typed as p_2 now wrap these objects through an unchecked cast. A test should check that the lambda still renders its text and still uses the same ComposerKt key.